The map screen's place-name search has no automated test. A user types a name such as "みどり" into the search field and presses the search button. They should then see a list of matching places, and choosing one should centre on that place's marker and open its info window. Nothing today guards this flow against regressions, so it could quietly break. The wanted outcome is a test that checks the search lists the matching place and opens the right marker. The test must not depend on a geocoding service, because the test host has none and the call would stall.

The tests in MapScreenTest build a Host activity through Robolectric. They drive it through its views and the ViewIds constants, then poll with await until some condition about dialogs or markers holds. An earlier test checks the launch dialog and the stored "last_displayed_launch_dialog_id" preference in just this style. The search feature probably merges two sources of results: places known from the map's own item data, and places returned by Android's Geocoder. The matches are shown in a LocationListDialog. Nothing covers this path yet, and that gap is what I am filling.

The obstacle is Geocoder. Under Robolectric, getFromLocationName has no real backend, and I expect it to wait a long time before giving up. That would make the test slow or flaky. I could inject a fake geocoder into the production code, but that changes app code only to suit the test. A Robolectric shadow is more local. I will write NoAddressGeocoder with @Implements(Geocoder.class), whose getFromLocationName returns an empty list, and turn it on for this one test with @Config(shadows = ...). An empty result also models a host with no geocoding service. It lets me assert an exact list count, because only the map's own data can contribute entries.

In the test I set the search EditText to "みどり", click the search button, and await until dialogOf(host, LocationListDialog.class) is non-null. I expect the ListView to hold exactly one item, "みどり温泉". This assumes that name appears in the fixture data, and I still need to check that. I also need to check that the list items are plain strings, so that getItemAtPosition can be compared with assertEquals. Next I use shadowOf on the AlertDialog and clickOnItem(0). Then I await a marker whose title is "5" and whose info window is shown. The "5" pairing with みどり温泉 is my reading of the fixture and needs confirming.

A few loose points remain. The search may run off the main thread, which is why every step polls with await rather than asserting at once. The prefix "みどり" must not match any other fixture entry, or the count check fails. The new code needs imports for Address, Geocoder, EditText, LocationListDialog, ArrayList and the Robolectric annotations.